Several repositories and screens import Timber under local aliases such as `b_2`, `DebugLogger` or `Logger`. In the inbox repository, debug-trace logging reads as `b_2.a.a(request.endpoint)`, so it is hard to tell that this is a Timber call at all. Every file should import Timber under its real name and use it that way, as the rest of the codebase does. Logging must behave exactly as before, including the endpoint debug line written before each debug trace is sent. The goal is to make logging easy to find with search and easy to read in review.

In the inbox repository, Timber is imported as `b_2`. There are five error paths, each with the same shape. When `responseCache` holds an entry for `epUrl`, the code builds a `DebugTraceRequest` from the cached url, response, stack trace and status code. It then calls `b_2.a.a(request.endpoint)` and after that calls `sendDebugTrace(request)`. That call chain goes through two private helpers at the bottom of the class. One is an extension property `a` on `b_2.Forest`, which just returns `this`. The other is an extension function `a(endpoint)`, which delegates to `d(endpoint)`. The net effect is a Timber debug log of the endpoint. The alias and the single-letter helpers hide that, and nothing in the code explains why the name `b_2` was chosen.

The fix is to import `timber.log.Timber` directly and put `Timber` everywhere the alias appears. That covers the five call sites and the receiver types of both helpers, which become `Timber.Forest`. The receivers have to change along with the import. Once the alias is gone, `b_2.Forest` no longer resolves and the file will not compile. `Timber.a` still resolves to the extension property on the `Forest` companion, so dispatch stays the same. The code also invites a larger cleanup: drop the `a` helpers, give them clear names, or call `Timber.d(request.endpoint)` directly. I'm holding back from that here so the rename stays mechanical and easy to review. The helper names, and the similar `b`, `c` and `logDebug` extensions nearby, can be cleaned up separately.

Before switching, I need to confirm that nothing else in the file is already named `Timber`. If something is, the plain import would clash or quietly resolve to the wrong thing. The same alias removal applies in the earnings repository (`DebugLogger`), the spin-and-win `ApiRepository` (`b_2`), the day-close summary fragment, the notification details fragment, and `MarkNotificationRead`. I still need to look at those files' extension receivers. Some aliases point at `Timber.Forest` rather than `Timber`, so receivers there need to become `Timber.Forest` explicitly. For example, a bare `Logger.e()` receiver must become `Timber.Forest.e()`.

The main check is that everything compiles. Beyond that, a useful test plants a recording Timber tree and forces one of the inbox calls to fail while a cached response exists. It should then assert two things: exactly one debug entry carrying that endpoint is logged, and `sendDebugTrace` still receives the request afterwards. That pins down that the rename leaves behavior unchanged.